The goods list misbehaves in two ways. After clearing the search text, the browse list reloads but can continue from a stale page instead of starting over. The filter dialog can also show empty or outdated dictionary options if it was opened before the store dictionary finished loading. Both should reflect the current state.

When the search text is cleared, the handler empties `searchPageReq.param.goodsSerialName` and calls `getCount(pageReq)`. `pageReq` keeps whatever paging state it had before the search, so the browse list probably resumes mid-way. I'll call `pageReq.reset()` just before `getCount`. I still need to confirm that `reset()` clears only the paging fields and keeps the browse filters. A test should check that clearing the search requests the first page.

The dictionary subscriber replaces the `map` field, while `showFiltrate` builds `GoodsFilerDialog` once with the map that exists at that moment. A dialog built before the response keeps the old reference, and the comment suggests it copies the lists, so sharing one map is not enough on its own. I'll fill the existing map with `clear()` and `putAll()`, which needs a look to make sure the field is initialized and mutable. I'll also set `filerDialog` to null when it isn't showing, so the next open rebuilds it. I won't tear down a dialog the user has open. A test should open the filter before the dictionary loads, deliver the data, reopen, and expect the new options.